Statuses can have their conversation muted, but there is no working way to unmute it. The unmute action fails because the repository rejects that request kind. Users need to be able to reverse a mute, and the status and screens should update once it succeeds.

Right now `sendRequest` handles only kind 0, which calls `muteConversation(request.status, true)`. Any other kind throws an IllegalArgumentException, and the surrounding try probably turns that into a failure result. The unmute continuation already builds `StatusActionRequest(status, null, 1)`, so it can never succeed. It also has no direct suspend entry point and is coupled to the view model. I'll add kind 1 to the same `when`, calling `muteConversation` with false. This is simpler than a separate unmute method because both kinds share the same try/`ApiSuccess(Unit)` wrapping. I'll also expose a public suspend `runAction` that returns the `ApiResult2`, so callers don't have to go through the continuation-based `performRequest`.

The same work touches a few other places. The continuation needs to call the repository directly. `StatusTransform` needs to accept kind 4 and set muted to false, on the post inside a boost when there is one. The doc on `StatusActionRequest` needs to describe kind 1.

Tests should check three things. Kind 1 results in an `ApiSuccess` and calls `muteConversation` with false. Unknown kinds still fail. On success the status shows as unmuted, including when it is a boost.